The gift panel's view model no longer compiles against the current balance service and gift target APIs. The balance is now read as a property and a target's selection flag has a new name. The panel should build again and behave as before.

Today `PanelViewModel` gets its `balance` LiveData by calling `getBalance()` on the `IBalanceService` found through `ServiceLocator`. When it builds `giftTargets`, it sets `isSelected` on each `GiftTarget`, marking a target when its `userId` matches the selected profile's. Both members have probably been reshaped: the service now exposes `balance` as a Kotlin property, and the flag on `GiftTarget` is `selected`. A Kotlin property can't be called as `getBalance()` from Kotlin, so I need property access rather than a wrapper or shim in the service.

The logic stays as it is. The same service instance still supplies the LiveData, and the selection test still compares `it.userId` with `selectedProfile.value?.userId`. Other callers of `getBalance()` or `isSelected` still need a look. Nearby gift wall code now looks up `MessageViewer` for `giftWallPlugin`. A test should check that only the target whose user matches the selected profile has `selected` set, and that `balance` is the service's LiveData.